The PDF export task class is called ExportTask2. The name says nothing about what the class does, and it sits next to VideoExportTask, which makes the pair confusing. It should carry a name that says it handles PDF export, and every place that refers to it should use that name.

In PdfExportFragment, ExportTask2 comes up twice. It reads DEFAULT_EXECUTOR to look up the PDF tasks for a book with requirePdfTasks. It also constructs a new task when the save picker returns -1 with a non-null URI. Nothing about this behaviour needs to change. The problem is only the name: ExportTask2 is unclear next to VideoExportTask, and PdfExportTask matches that sibling. A typealias would leave two names in circulation, so I rename the class outright.

A rename means every reference has to move in the same change. That covers the imports and the casts in the dispatchers, the work enqueuer, SuspendTrigger, StatusResetTask, ProgressUpdateLambda, and the shouldNotify extension. It also covers the KDoc on VideoExportTask.Status that points at the PDF Status enum. Nested members such as Status, DEFAULT_EXECUTOR and loadCachedTask keep their names. I still need to look for string-based references, such as reflection, serialized class names or stored work labels, that the compiler would not catch. A build plus the existing PDF export flow should be enough to check that nothing changed.